The integer that DexReader and ApkSource carry around is called a "file type", but it is not one. The native reader uses it as a file descriptor to read from instead of the path, and 0 means "open by path". The wrong name invites callers to pass type codes and makes the path-suffix check look arbitrary. The value's name and comments should say what it really is, consistently through the reader, the source object and their callers, with no change in behaviour.

Right now DexReader keeps an int named fileType, passes it to openDex and copies it into every ApkSource that loadClassMap builds. Its only Java-side meaning is the branch in the constructor: when it is 0, the path must end in one of the accepted suffixes (case-sensitive, so "app.APK" is rejected). Otherwise the native reader takes the number as a descriptor and reads that instead of the path. The name hides this. The comment on nativeHandle ("open handler") is also slightly off. In loadClassMap a local called path holds the dex entry name and shadows the path field, which is why the code has to write this.path next to it.

I am renaming rather than redesigning. The native signature already takes an int that it treats as a descriptor, so a wrapper type or an enum would add structure without changing anything. I keep 0 as the by-path sentinel and say so in the field comment and the suffix-check comment. I rename the shadowing local to dexName, which matches the ApkSource field it fills, so the two paths can no longer be confused.

The same rename has to go through ApkSource: its field, its constructor and writeToParcel. The write order stays the same, so parcels still line up, but the CREATOR side still needs a look to confirm it reads the same field. The TreeListFragment call sites that build readers or call JNI.fastReaderContainsFile from source fields also need updating, and the native parameter names probably need a look too. Tests should check that the by-path case still rejects ".APK" and accepts ".dex", that a non-zero value skips the suffix check, that an ApkSource parcel round trip keeps the value, and that class-map entries carry the dex name alongside the outer path.